When the app runs in Arabic, filtering the requests (and volunteers) list by sector and service does not work. The dialogs hand back Arabic labels, but the stored data holds French values, so a filter finds nothing. Picking the "all" entry also behaves as a literal filter instead of clearing it. On top of that, the location dialog closes when a governorate is picked with no city, which leaves the filter half-set. Filtering should match correctly in Arabic, "all" should show everything, and a governorate without a city should be refused.

Today onDismiss in RequestFragment copies param1 and param2 straight into secteur and service and then calls filterList. The requests are stored with French sector and service names such as "Santé" and "Médicaments". Under the Arabic locale the domain dialog returns the Arabic labels, so nothing matches. When the user picks the "all" entry, its label arrives as a real value instead of the empty string that filterList treats as "no filter". VolunteerFragment has the same shape.

The fix belongs where the value comes back, in onDismiss. I treat param1 as "all" when it is empty or equals getString(R.string.all), and in that case I set both filters to the empty string. Otherwise I map the picked labels back to the stored French values with translate, using the categories/categories_translate and all_services/service_translate arrays. I do not use translate's own fallback for nothing picked: its "Tous" is not what filterList expects, so the empty string has to be set explicitly. The labels on screen keep showing what the user picked, or the "all" string when it is empty. Changing the stored data or the adapters instead would be far more invasive, and the dialog already speaks the display language.

LocationFragment's filter button currently just dismisses, so city can be -1 with a governorate set. I mirror what DomainFragment probably does for a sector without a service. When gov is set and city is -1, I put R.string.required on the city field and keep the dialog open.

In this test I move filters() to Arabic. It gets @Config(qualifiers = "ar"), and the "m3ak" preferences get "lang" set to "ar" before MainActivity starts. The Arabic governorates load asynchronously, so instead of a bare idle() the test waits until arCountries is non-empty. I only infer that the loader fills it. A small label helper keeps the assertions short.

The test should pin down four things. First, the Santé/Médicaments pick still keeps only "a" and shows the Arabic labels الصحة and أدوية. Second, cancel restores all three requests and shows الكل. Third, picking position 0 in both spinners, the "all" entry, keeps all three, with الكل, كل الخدمات and the request_count string for 3 in nbrBeni. Fourth, a governorate alone sets the required error on the city field while the dialog is still showing. After that, choosing the city keeps only "c" with تونس and المدينة, and cancelling the location shows everything again.

The volunteers test gets the matching Arabic treatment, with a sector loop over Santé and then the "all" entry. The "busy" seed gets a different sector so that the sector filter actually excludes it. The Arabic strings I assert depend on the ar resource files and the translation arrays lining up by index. If the test disagrees, those arrays still need a look.